The monster-loading code in the Monster class has small stale bits that make it harder to read. The comment on readRecord names a field the record bytes are no longer read into, so it misleads anyone tracing where the 37-byte record goes. The drop-list growth also nulls the array just before reassigning it, which adds noise. Tidy both with no change in behaviour.

readRecord opens /monster.bin and reads the monster's 37-byte record. Its comment says the bytes go into spriteData, but the buffer is now called recordBytes, probably after a rename elsewhere in the class. I'll fix the comment to name recordBytes, and I'll check that readRecord really fills that field before I change it. The drop-building code repeats the same pattern three times, once each for itemA, itemB and itemC. It allocates a larger array called grown, copies drops into it with System.arraycopy, puts a new SpriteDef loaded from the item in the last slot, and then sets drops to null right before setting drops to grown. The null assignment has no effect, because the very next line overwrites the reference, so I'll delete it in all three places.

I'm leaving the copy-and-grow logic itself alone. Folding the three blocks into one helper would be a reasonable cleanup, but it is a bigger step than this tidy-up calls for. Since behaviour should not change, any test only needs to confirm that a monster with all three drop items still gets three entries in drops, in item order.